The doodle editing screen no longer builds. It still calls the timeline scroll view, the thumbnail strip and the timeline listener callbacks by names those classes no longer use. The screen should work against their current names with no change in behaviour. A touch on the timeline should still pause playback and rewind. Releasing should still seek to the scrolled position. The strip's width and margins should stay the same, and selecting and deleting doodles should work as before. The screen needs to build again without anyone rewriting the timeline classes.

Today the fragment drives the timeline through method names that no longer match the classes it talks to. On the scroll view it calls setup, addSeekListener, setContentWidth and resetScroll. On the thumbnail strip it calls getHandleWidth and setScreenWidth. It overrides onReset and onScrolling on the scroll listener, and onSeekMove, onSeekStart and onSeekEnd on the seek listener. As far as I can tell, the scroll view, the strip and the two listener types now expose these as init, setSeekListener, setLineWidth, finishScroll, getPadding and setScreenOffset. The callbacks are probably onTouchDown, onTouchUp, onProgressChanged, onStartTracking and onStopTracking. With the @Override annotations, the old callback names fail to compile outright.

The fix belongs on the caller's side. I could add the old names back to the timeline classes as aliases or default methods, but that would keep two vocabularies alive for the same concepts. It would also let the fragment keep compiling against names nobody else uses. Since only this file needs to change, I'll rename the call sites and overrides here and leave every computation exactly as it is.

Some renames hide a possible shift in meaning, so I want to check each one. addSeekListener becomes setSeekListener, which probably replaces rather than appends. The fragment registers only timelineListener, so the result should be the same. onReset becomes onTouchDown. Its body pauses playback, shows the play icon and seeks to 0, and those actions should now run when a touch lands on the timeline. I still need to confirm the scroll view fires it at that moment and not only on an explicit reset. The harder one is onScrolling becoming onTouchUp. This body reads getScrollX, updates the strip, converts the scroll position back to a time, handles the pending flag and then calls finishScroll to return the view to idle. If onTouchUp fires when the finger lifts but a fling keeps moving, the seek would use a stale position. That needs a look in the scroll view before I trust it.

The layout maths depends on getPadding returning the same value getHandleWidth did. The strip width is thumbSize[0] plus twice that value. The left margin is the start offset minus it, and the right margin is half the screen width minus it. The comment examples of 1040 px for the strip and 400 and 520 px for the margins only hold if the value is the same 20 px handle width. If getPadding means something else, every margin shifts and the first frame no longer lines up with the start offset. setScreenOffset receives the same width-plus-start-offset value that setScreenWidth did, which suits the new name better anyway.

Comments that name the old callbacks also need updating. One explains that the drag seek happens in the scroll-stop handler. Another, in the delete branch, says deletion removes whatever the seek-start handler last selected. Both should name the new callbacks so nobody searches for methods that no longer exist. The parameter misspelled as draging in the stop-tracking callback is harmless, and I'll leave it alone.

A test should first confirm that the fragment compiles against the current timeline classes. Beyond that, it should check that a touch on the timeline pauses playback, shows the play icon and seeks to zero. It should check that lifting the finger after a drag seeks to the time matching getScrollX over the thumbnail width. The strip's layout params should still come out as thumbnail width plus two handle widths, with the same margins. Finally, after seeking into a doodle's range, the delete button should still remove that doodle.